The card screen's bank-name text view field is misspelled as tvMyCardBankNsme, and similar typos are scattered through the app: benSure, ShowDidlog, btnCancle, pssword, NumberMenory, getEncrypTionString. These make the code harder to read and search. We want correctly spelled names across the affected classes, with no change in behaviour.

The ButterKnife view binder for MyCardActivity assigns the view found under R.id.mycard_bankName to target.tvMyCardBankNsme, and it nulls that field in unbind. The binder names the field directly, and its error text quotes the field name. So when I rename the @Bind field in MyCardActivity to tvMyCardBankName, the binder must change with it. If it doesn't, compilation breaks. The view ID and the cast to TextView stay as they are. Only the field name changes, in both the assignment and the unbind, plus the "field '...'" description strings, so any missing-view error reports the real name.

The other renames follow the same idea in the activity, LoginActivity and AlertDialog. Renaming SHA1Utils.getEncrypTionString touches a shared utility, so I still need to search for every caller, including the files I haven't opened yet. This is purely a rename. I will check that the project builds and that the card screen still shows the bank name in the server's font colour. No behaviour should change, and there is nothing new to test beyond that.